The doctor tests for the clinic screens carry short codes such as "C7:", "C8:", "C9:" and "C25:" at the start of their descriptions. These codes point to a numbering scheme that nothing in the project explains, so a reader cannot tell what they mean or check them against anything. They also go stale as that numbering drifts. The descriptions should say in plain words what each test checks, without these codes, so the documentation makes sense on its own. The test behaviour itself should stay the same. Other test files probably need the same cleanup.

Each test in ClinicDoctorTest has a one-line KDoc that says what behaviour it pins. Examples are the consult hub showing one card per product, the doctor list opening the doctor detail, and sign-in being required before a doctor row does anything. Every one of these comments starts with a label like "C7:", "C8:", "C9:" or "C25:". Several tests share a label: C7 appears on consultHubOpensTextConsultation and on consultHubShowsProductWithoutPicture, and C8 and C9 each appear twice. So the labels group tests under some outside list of cases, but no such list is defined anywhere a reader of the test would find it.

The problem is that these codes are references with nothing to look up. Someone maintaining the tests cannot check the link, cannot tell whether C25 still means what it did, and cannot decide which number a new test should get. The plain-language part of each comment already explains what is being checked. The prefix adds noise and suggests a traceability that isn't there.

I could keep the grouping by turning the codes into a defined index, or by splitting the class into nested groups. That would mean inventing and maintaining a catalogue for little gain, since the test names and descriptions are already specific. The simplest honest fix is to drop the prefixes. I will capitalise the first word of what remains so each comment reads as a normal sentence: "The consult hub…", "Signed out, a doctor row…", "A doctor who closed…". The wording after the colon stays exactly as it is, because it is accurate and tells the reader what to expect.

This touches only comments. The test methods, their names, the activities they open (ClinicDoctorConsultActivity, ClinicDoctorListKtActivity, ClinicDoctorDetailKtActivity, ClinicDoctorListActivity) and the assertions on sent request paths stay as they are. I need to capitalise carefully and change nothing else in the sentences. The same label style probably appears in the other clinic test classes, so I should search the test sources for KDoc lines that begin with a C-number and clean them up the same way. That keeps the style consistent and leaves no stray codes behind.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every test passes as before. Beyond that, a search for the "C" plus digits plus colon pattern in test comments should come back empty once all the affected files are done.